The adapter for a user's posts (avatar, VIP badges, nested four-column thumbnail grid) is hard to read and maintain. It declares an interface only known as `d_2`, calls methods named `d(...)` and `k0(...)`, and overrides a callback named `a(...)`. Nobody can tell at a glance what the row supports or how thumbnail taps are wired. It should use the adapter library's plainly named load-more, child-click and item-click API instead, with exactly the same behaviour as today.

Today `MineBaskInSingleAdapter` extends `BaseQuickAdapter` and implements `h1.d_2`. Its constructor calls `d(2131231462)`. In `convert`, the nested thumbnail adapter gets an anonymous `f1.d_2` through `k0`, with an overridden `a(adapter, view, position)`. From how these are used, `d_2` on the outer class is probably the load-more marker, `d` registers a child view id for click dispatch, and `k0` sets an item click listener. Because the names are unclear, every reader has to work this out again.

I want the readable names from the same library. The outer class implements `LoadMoreModule`. The constructor calls `addChildClickViewIds` with the same raw id. The nested listener becomes a `setOnItemClickListener` call with an `OnItemClickListener` and its `onItemClick`. Sibling adapters and fragments are being aligned the same way, so doing this file in step keeps the codebase consistent. I keep the numeric id rather than swapping in an `R.id` constant, because I cannot be sure which resource name it maps to, and guessing could silently break the child click.

The click body stays as it is: any thumbnail tap reports `helper.getAdapterPosition()`, meaning the row's position and not the thumbnail's. That value is probably -1 if the row is no longer bound when the tap lands.

A test should pin down three things:
- a thumbnail tap calls `onImageClick` with the outer row's position;
- the registered child view still triggers the outer child-click callback;
- load-more still attaches to this adapter.